Opening a program from the list passes it to the edit screen under the hand-typed string key "sleep_program". Both sides have to spell that key the same way, and a typo would break things silently. The key should be defined once, by the edit screen.

Right now onListItemClick in ProgramListFragment fetches the SleepProgramData for the tapped row and puts it on the Intent under the literal "sleep_program". A comment there warns that the key has to match what ProgramEditActivity reads. The compiler does not enforce that. If either side drifts, the edit screen gets null and nothing flags it. The same pattern is being cleaned up elsewhere: the pager fragment moves to ProgramDetailActivity.EXTRA_PROGRAM_DETAIL, and the preference names move into AppConfig. I'll reference ProgramEditActivity.EXTRA_PROGRAM instead. The activity that reads the extra should own its key, so it belongs there and not in AppConfig.

That constant has to exist in ProgramEditActivity. Its value should stay "sleep_program", and the activity's getSerializableExtra/getParcelableExtra call should use it too. With the key defined in one place, the warning comment can go, but I'll keep the note about serializability. While I'm in the file, getView casts getItem(position) to SleepProgramData, which is probably redundant if the adapter is typed, so that cast can go. A test should launch the edit screen from the list and check that it receives the same program.